The consent update mode and the default it falls back to live in a class called InitStatus. That name says nothing about update modes, which makes it confusing for the consent code that reads the mode. The update mode should have its own clearly named holder, with the same behaviour when remote config changes it.

Today, callback 24 in RouterCallbacks casts its target to InitStatus and treats the incoming value as an Integer. It maps that value with UpdateModeMapper.fromValue. If the result is null, it falls back to InitStatus.DEFAULT_UPDATE_MODE. It then stores the mode on the target and goes on to the recipes in its recipeRegistry. The state is right, but it sits in a type whose name suggests init progress, not consent update mode. I want a dedicated class that holds the default mode, a volatile updateMode and the RecipeRegistry. Its comments should say that AnalyticsConsentManager reads the mode and that a change moves every recipe to TERMS_MIGRATION.

I'd rather move the state into a new class than just add comments to InitStatus, because the consent manager should depend on something named for what it holds. In this callback, only the cast and the fallback constant need to change. The mapping, the null fallback and the recipe handling stay as they are. The code that registers the target for callback 24, and AnalyticsConsentManager itself, probably also need to move to the new type, or the cast will fail at runtime. A test should check three things: a raw value that maps to no mode gives the default (V1), a valid value is stored, and the registry's recipes are still processed.